GetUUID in this DeviceInfo class relies on bare magic numbers: a raw 0 for the shared-preferences mode and a raw 23 for the Android version split. Readers must guess what these mean. Use the platform's named values instead, keeping behavior identical, and match how the rest of the plugin is being tidied.

GetUUID reads a cached device id from SharedPreferences opened with mode 0. If no id is cached, it branches on Build.VERSION.SDK_INT against the literal 23. From that level on, the telephony id is read only after the runtime permission grant is confirmed, and a SecurityException is caught. Below it, getDeviceId is called directly. Both numbers stand for named platform constants. 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The comments already speak of API 23 and API 29, so the literals add nothing.

I'm replacing each literal with its constant and nothing more. Both are compile-time constants equal to the old values, so the branching and the preferences file are unchanged, and I leave the logic alone. I'm not collapsing the redundant else-if into a plain else, so the change stays a pure rename. The other DeviceInfo class and the Toast duration arguments in UnityBridge get the same treatment. A test need only confirm that GetUUID still returns the cached id and takes the same branch per API level.